Every voice message bubble in the chat list shows a length of 1" regardless of how long the recording actually is. The label should show the real length in seconds, with 1" as the minimum for very short or missing durations. Without this, users cannot tell voice messages apart.

The voice handler in MessageHandlers builds the info label as a play or stop glyph, then Math.max(1, Math.round(c.getDuration() / 1000f)), then a closing quote. It treats getDuration() as milliseconds. The duration on MsgVoiceContent is probably already whole seconds, so a 7-second clip rounds 0.007 to 0 and the floor lifts it to 1. I still need to check where the recorder and the incoming-message parsing fill in the duration to confirm the unit. If the duration is seconds, converting it at the source would ripple into other code. So I'll drop the division here and keep the Math.max(1, …) floor.

That floor still covers a zero or unset duration by showing 1". The playing glyph and the unread red dot for received, unlistened messages stay as they are. A test should render a received voice message with a duration such as 5 and expect the info view to read "▶ 5"". It should also check that a duration of 0 reads "▶ 1"".